When the current child is deleted, the title bar falls back to showing the first remaining child, but that child never becomes the stored current child. The main screen then shows one child's name while records and new feedings go to a child that no longer exists. The shown child should become the current child.

In update, when the stored current id matches no child in allChildren, indexCurChild stays negative. The code then calls setChild(allChildren.get(0), false). With useEvent false, onChangeChild is never executed. So the title bar displays the first child, but nothing downstream is told about it. The database's current child id and the records list stay pointed at the deleted child. Passing false makes sense for reloading the stored child, because nothing has changed. It is wrong for the fallback, where the child really has changed.

I'll switch the fallback to the one-argument setChild, which fires the listener. The stored-child path keeps passing false. I'll also update both comments to explain the split. One edge case: if allChildren is empty, the else branch handles it, so get(0) is still reached only when there are children. A test should delete the current child, return to the main screen, and check three things: the shown name matches db.getCurrentChildId(), the list shows that child's records, and a new feeding is saved under that child.